Layouts and view ids in the jwcommon and meeting modules are reached through a hand-kept AppResources holder. It is split into inconsistent nested groups such as layout, LayoutIds, LayoutRes2, IdRes and CommonViewIds. Code should use each module's generated R class directly, so resource references are uniform and checked by the build.

Right now LoadMoreBaseVipRecyclerView.initFooterView inflates AppResources.layout.vip_ui_loadmore_footer with no parent and hands the view to contentView.addFooterView. Its siblings do the same through the same holder. The holder splits the same kind of reference across several groups, so nothing stops it from drifting away from the real resources. I am switching these call sites to com.ellavik.jwcommon.R (or com.renrarel.meeting.R in the meeting module) and keeping the resource names as they are. I considered tidying the holder into one consistent shape, but that would still leave a second source of truth beside the generated class.

Nothing else about the footer changes. It is still inflated with a null parent, so the root's XML layout params are still not applied, and the header/footer container still holds it. Every file that imports AppResources has to move, not only the adapters and load-more bases I have open. Whether the holder can then go away needs a look. The build is the real check, because a wrong R.layout or R.id name fails at compile time. A quick smoke test that the footers and list rows still inflate would confirm the ids resolve to the same views.